Code in the bars module reads the logged-in user's ID from several different holders: CurrentUser, AccountInfo and AppConfig, under various packages. I want one source for the current user ID across the module, starting with the kick/ban handling in the notification processor. That way each place agrees on who "me" is.

In BTBarGetNotificationProcessor, processBanOrKick takes the user ID from CurrentUser.userId when a WarningNotification has type Kick or Ban. It then uses that ID to look up the DBBarMemberInfo row for the bar, and creates a new row if none exists. Elsewhere in the module the same value comes from AccountInfo or AppConfig. A second copy of this processor reads AppConfig.userId. Scattered holders make it easy to read a stale or different ID after logout or an account switch. I'm moving every caller to UserSession.userId in com.veltenex.manager rather than picking one of the existing holders, which live in unrelated packages.

Here that means swapping the import and the single read. The lookup, the null check and the new DBBarMemberInfo creation keep their current logic. Assigning the value to an int unboxes it. Other call sites use .intValue(), equals() and Integer-based remove(Object), so it is probably a boxed Integer. That would throw on a null before login, so that path still needs a look. A test should check that a Kick or Ban notification updates the member row keyed by the session user's ID.